The paged order list for invoices (FaPiaoActivity) misbehaves in three ways. If the user reloads after cancelling an order or after an event, paging can stay marked as finished, so scrolling never loads more. If a later page fails to load, the whole list is covered by the empty view and that page is skipped the next time. When the user is logged out, the pull-to-refresh spinner can keep spinning. After any reload the list should page normally again. A failed page should be retried later without hiding orders already listed. A logged-out refresh should end cleanly.

Right now `isLoadEnd` is set when a short page arrives. Only pull-to-refresh clears it, so the reloads triggered by `cancelOrder` or `onEvent` fetch page 1 with the flag still set. The adapter's load-end state stays stale as well, and load-more stays dead. The cleanest fix is in the data-binding runnable itself. When `mIndex == 1`, I reset `isLoadEnd` and call `orderListAdapter.setLoadEnd(false)` before `setData`. Any path that fetches a first page then starts paging afresh, and I don't have to patch each caller one by one. The comment on the field needs updating to match.

`bindNetError` currently always shows `emptyView`. On a failed load-more that hides the rows already listed. `mIndex` has also already been advanced, so the next load-more would ask for the page after the lost one. I will step `mIndex` back when it is above 1. I will show the empty view only when `orderListAdapter.getDataSize()` is 0. A first-page failure on an empty list still shows it, and page 1 is never decremented below 1. This runs on the UI thread, like the success path, so `mIndex` is read and changed in one place.

In the logged-out branch no request is made, so nothing ever calls `setRefreshStatus(false)`. I will call it there directly. I am making the same changes in the sibling order lists. Tests should check that a cancel-triggered reload after a short page re-enables load-more, and that a failed page 2 keeps page 1 visible and re-requests page 2. They should also check that a logged-out refresh stops the spinner.